The test sources are hard to read. In several places they refer to classes by fully qualified name inline, such as the material navigation view, Android's Intent, View and Activity. In other places they import classes that are never used, like ListAdapter. The code should be cleaned up so each class is imported once at the top and referred to by its simple name. No test behaviour should change.

In MeetingListsTest, the drawer test casts the view found by R.id.side_nav_view to com.google.android.material.navigation.NavigationView, written out in full. The details test builds its launch extra with a fully qualified android.content.Intent. Meanwhile android.widget.ListAdapter is imported and, as far as I can tell, never referenced. The class works but is noisy. I'll import NavigationView and Intent, use their short names, and drop the ListAdapter import. I'll check that nothing else in the file uses ListAdapter before removing it. Neither new import should clash with an existing simple name in the file, but I'll confirm that for both.

The same pattern shows up elsewhere, so I'll fix those in the same pass. UserNotesTest spells out android.app.Activity in the write helper and android.view.View for the row. Those become imports. One other source file imports android.widget.TextView, and it probably isn't used there, which I should verify before deleting the import. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass unchanged, and that confirms the only thing that moved was name resolution.